Analytics events in the group screens and nearby activities are sent through several different entry points. Some call sites use the tracker's `track` method, some use the older agent's `onEvent` or `track`, and the stream fragment uses a separate page tracker. This makes event reporting hard to follow and easy to break. Every event call site should report through one statistics tracker with one event-reporting call. Event names, targets and page identifiers must stay exactly as they are, so existing dashboards keep receiving the same data.

Today this activity reports user actions with `StatisticsTracker.getInstance(...).track(source, event, target, page)`, where `source` comes from `AldatorApplication.getStatSource()`. There are seven such calls. Tapping the group introduction logs `join_group`, and the write button logs `post_post` with `post_edit_page`. Selecting tab positions 0 to 3 logs `click_group_all`, `click_group_new`, `click_group_featured` and `click_group_topic`. `joinGroup(long)` logs `join_group` before calling `GroupJoinService.joinGroup`.

Sibling screens do the same job through other classes. One older group activity and the topic detail screen call `StatisticsAgent.onEvent` or `StatisticsAgent.track`. The group stream fragment goes through `PageTracker.trackEvent`. Nothing stops each call site from drifting to its own API, so the cause is simply the lack of one agreed reporting call.

I am settling on `StatisticsTracker.trackEvent` as the single call, keeping the same four-argument order everywhere. Most call sites already go through `StatisticsTracker`, so the class choice is the least disruptive. The `trackEvent` name matches what the fragment already calls on `PageTracker`, so that file only needs its receiver changed. I considered keeping `track` as the canonical name and only migrating the agent and page-tracker callers. I rejected it because it would leave two method names in circulation, and the point is one name. An overload or alias would bring back the same ambiguity.

Within this file every `.track(` becomes `.trackEvent(`, and the argument values stay exactly as they are. I also drop the explicit `com.aldator.statistics.tracker.StatisticsTracker` import here, and likewise in the other group activity. `StatisticsTracker` is still referenced after that, so it has to resolve some other way, probably through a package move or a different import. I need to confirm it compiles rather than assume it does. The same question applies to the stream fragment, which loses its `PageTracker` import but gains no visible import for `StatisticsTracker`. The files that switch away from `StatisticsAgent` import `com.aldator.statistics.tracker.StatisticsTracker` directly, so I should check that the class really lives where each file expects it. I also have to keep the source argument each caller already passes, whether that is `getStatSource()`, `getStatisticsId()` or `getUserId()`. Unifying the call is not the same as unifying the source, and changing it would alter the reported data.

Beyond the files I touch, a project-wide search for `.track(`, `onEvent(` and `PageTracker` is needed to catch remaining callers. Then I can decide whether the old `track` on `StatisticsTracker` can go away. Until every caller has moved, removing it would break the build.

A test should pin down the reported values, not just compilation. With a fake or spy tracker, the test selects each tab position from 0 to 3 and checks that exactly one event goes out with the current event name, target string and `"group://" + mGroupId` page. Clicking the write and introduction views should produce their existing events. `joinGroup` should emit `join_group` and still trigger the join service. A similar check on the fragment's load-more path for pages 0 to 2 confirms that `view_post_more` keeps its empty target and the prefixed page.